The error paths in the customer-wise, business-partner and team-hierarchy screens close the progress dialog by passing a bare `1` as the dialog type to `hideProgressDialog`. A reader cannot tell what that number means without digging into the base classes and the alert library. Each of these calls should clearly say that it shows an error-style dialog, and the screens should look and behave exactly as they do now. Readable call sites matter here because a wrong magic number would quietly show the wrong dialog style, and nothing would flag it.

In `CustomerWiseFragment` there are two network requests, the SR customer-wise load and the company-wise items load. Each has two failure paths. The first is an unsuccessful response, where the parsed error message goes into both the dialog and a snackbar. The second is a thrown error, where `UnknownHostException` gets the "connect with internet" string and anything else gets "try later". Every one of these calls `hideProgressDialog` with `false` and then `1`. `BusinessPartnerFragment` and `TeamHierarchyActivity` follow the same pattern, so the literal appears many times.

The `1` is a dialog type code, and the dialogs come from the SweetAlert library. Its `SweetAlertDialog` class defines named type constants. I'm fairly sure `ERROR_TYPE` is the one equal to 1, but I want to confirm that against the library version in use before I swap anything. I also want to check that the base classes' `hideProgressDialog` hands this argument straight to the library, because if it were mapped through some local scheme the swap would change behaviour. My plan is to use the library's constant, not to add a local constant or an enum. The value already has an authoritative name in the library, and a second name would only drift away from it.

The work in each file is the same: import `cn.pedant.SweetAlert.SweetAlertDialog` and replace the literal at every error call site. I'll search the whole project for other `hideProgressDialog(..., 1)` calls so no screen is left behind, and check whether any call sites pass other bare numbers, such as success or warning types, that deserve the same treatment. Everything else stays as it is: the titles, the message strings, the `false` flag, the snackbar calls and the `subscribe(disposable)` registration. I'm not touching the surrounding logic in this pass.

No behaviour should change, so the useful test is a regression check. For each failure path, meaning an error response, `UnknownHostException` and any other throwable, it should assert that the dialog appears with the error type and the expected title and message. That test would also catch the case where the constant turns out not to match the old value.